When the news parser finishes an RSS item that has a valid category, it only forgets the item it has been building if that item actually becomes an important news entry. Otherwise the half-built news object probably lingers into what follows and can turn up in the ordinary feed or be overwritten by the next item. Every finished item should be dropped, whatever happens to it. The parser's error reporting should also follow the project's current crash-logging call style.

When an item closes, NewsRepositoryImpl splits on its category. Items without a valid category go to latestNews through currentNews?.let. With a valid category, an inner block builds an important news entry, adds it to importantNewsList, and clears both currentImportantNews and currentNews. Because currentNews is only reset inside that inner block, any path through the valid-category branch that skips it leaves currentNews pointing at the finished item. Later parsing events that touch currentNews, such as the pubDate handling that sets pubDate and unRead, probably act on that stale object. A later item without a valid category may then add the wrong news to latestNews.

The fix I prefer is to move the reset of currentNews out of the inner block so it runs at the end of the valid-category branch every time. currentImportantNews stays cleared where it is now. I am not duplicating the reset into an else of the inner condition, because one unconditional reset is harder to get wrong. The no-category branch is left as it is. Alongside this, the three logToCrashlytics(e, message, tag) calls move to the receiver form e.logToCrashlytics(message, tag), with the same message and tag strings. That probably matches a change to the helper elsewhere, so its signature still needs a look. I am also adding named constants in the companion for the RSS tags the parser reads (item, pubDate, title, description, link, category, content:encoded), so the tag names live in one place.

A test should feed an item whose category is valid but which does not become an important news entry, followed by an item with no category. It should check that only the second item appears in latestNews and that its fields are its own. A normal important item should still land in importantNewsList.